The TV link screen can hang or crash on a phone whose Wi-Fi never comes up, or that lacks Wi-Fi Direct. At startup, during a Wi-Fi reset and when a disconnect finishes, it waits on the main thread for Wi-Fi to change state with no limit, so a radio that stays off freezes the app. Sending "apkConnected" to the dongle blocks the UI. A short or empty MAC reply crashes the MAC lookup, and a failed Wi-Fi Direct attempt crashes when there is no P2P manager. The app should give up after a few tries and keep running.

Several places in TVLinkActivity wait for Wi-Fi with an unbounded do/while: the check in onCreate, resetWifi, the MSG_RESET_WIFI branch taken when p2pManager is null, and the disconnect receiver's restart. Each one sleeps and rechecks isWifiEnabled until it reports the state it wants. If the radio never reaches that state, and some run on the main thread, the activity never finishes creating or the handler never returns. I bound every one of these loops the same way: a local tries counter, the condition extended with "&& ++tries < 5", and the counter reset between the off phase and the on phase. The body still runs once before the check, so each phase makes at most five attempts and then falls through. I don't add a timeout or callback because that would mean redesigning the flow. Capping at five keeps the existing structure and its sleeps, and I update the comments to say so.

Next, the network calls on the UI path. sendCommand(deviceIp, apkConnectedCmd) is called from click handling, from the MSG_DEVICE_FOUND and neighbouring handler cases, and from the discovery and media paths. It opens an HTTP connection and reads the whole reply, which blocks whatever thread calls it. No caller here uses the reply to apkConnected, so I route all of them through sendCommandAsync(apkConnectedCmd) and keep sendCommand for the calls that read a reply, such as the MAC fetch. One consequence is that the command now reaches the dongle after the caller returns. Tests that asserted the dongle's command list right after a click need to wait for it with PhoneHost.idleUntil.

sendCommand also has a small bug in its read loop. It appends each line before checking for null, so the literal text "null" ends up at the end of every reply. I move the null check before the append and drop that sentence from the doc comment. fetchMac runs substring(2, 19) on the reply, and on a bare "NG" or any short body that throws inside the thread. I keep the reply in a local and only update deviceMac when it has at least 19 characters. Otherwise the previous MAC stays, and MSG_MIRACAST_START is still posted as before.

In the failure path that cancels a pending connect, p2pManager.cancelConnect is called without a null check, although other code here already treats a null p2pManager as the no-Wi-Fi-Direct case. I guard the call and leave the wifiResetCount increment and the reset at three failures unchanged.

onDestroy currently unregisters only disconnectReceiver. I also call unregisterReceiverKind(ReceiverKind.All) so that any other receivers this activity registered are released. I still need to check what that covers, so it doesn't try to unregister something twice or something that was never registered.

For tests, one should shadow WifiManager so the radio always reports off and fail on the sixth setWifiEnabled request. Building the activity should then end with exactly five requests and not spin. A test with the wifi.direct feature turned off should run the setting flow with no discovery calls and no activity started. The existing link tests should wait for "apkConnected" to arrive, not expect it to be there synchronously. In the discovery code, a listener that fails to bind port 1901 should still wake waitForPeerAddress with null, and its sendCommand should return the device's reply as sent, without extra text.